The Bebas Neue font family in the theme package is still referred to as `bebasNeue`, a lower-camel name that differs from how the other theme values are named. The app should use one consistent PascalCase name for it everywhere the font is used. Otherwise callers are inconsistent and imports break when the theme declaration is renamed.

This wordmark composable, `BrandCardWordmark`, imports `com.eltarex.stream.presentation.theme.bebasNeue` and passes it as `fontFamily` in the text style, along with `FontWeight.Black` and a letter spacing of 2sp. The theme's font family value is being renamed to `BebasNeue`, which matches PascalCase top-level values such as `BrandPalette`. Once that happens, the old import no longer resolves, so every caller has to follow.

Here I only need to change the import and the single `fontFamily` reference. The colour, size and spacing logic stays as it is. The same edit is needed in the compact and big wordmarks, the rank number, the genre sidebar title, the player controls' fully qualified reference, and the home and profile screens. Doc comments that name the value should be updated too. I would rather rename every call site than leave a deprecated lowercase alias, so there is one name only. The build is the check: any missed reference will fail to compile. No behaviour test is needed because rendering should be identical.